A freshly created database should give the "Lotus Domino 5.0 Domain Index" link a search library entry on platform 4, namely libsaDomainSearch.so. A test should pin this seeding down so domain index searching works out of the box on that platform.

The test class already drives creation through CreateDB.Steps, running the "-create" step and counting rows with a count helper. What it lacks is any check that ESLINKLIB holds a row for the "Lotus Domino 5.0 Domain Index" link on platform '4' with library name libsaDomainSearch.so. If that seed row goes missing, the link has no library to load on that platform, and nothing would notice until search actually failed.

I add a test in the same style as its neighbours: run "-create", expect 0, then assert exactly one matching row. Filtering on all three columns (link name, platform, library name) catches a missing row, a wrong library name, and a duplicate. I check only platform 4, not every platform, so the test stays narrow. Whether the creation scripts already seed this row still needs a look. If they don't, the seed data must gain the row too.